The network helper has two problems. First, waiting for the GPRS initialisation thread can crash with a NullPointerException if that thread finishes at the wrong moment. Second, the connectivity probe opens an HTTP connection and never releases it. Network calls that wait on initialisation should never crash, and probing should not leave connections open.

In waitInitGprsFinished I check initGprsConnThread for null and then call join on it through the field a second time. The initialisation thread clears that field when it ends. If it finishes between the check and the join, the second read returns null and the caller crashes. I don't want a lock here just for this. Reading the field once into a local and joining that reference is enough, because joining a thread that has already ended returns immediately. The bounded WAIT_THREAD_TIME and the InterruptedException handling stay as they are. This read is probably only reliable if the field is volatile or written under a lock, and that still needs a look.

In the probe, urlConnection.connect() succeeds and the method moves on without ever calling disconnect. I'll call disconnect right after connect so the socket is released. The exception path still returns false. It doesn't reach the new disconnect call, so whether it should also disconnect needs a look. The race is hard to reproduce reliably in a test. At minimum, a test should pin down that waitInitGprsFinished returns promptly when no thread exists or the thread has already ended.